In PayTypeItemClickListener's click handler, the selected pay type string is already held in a local variable, yet the switch looks it up in the list a second time. The comment on case 1 also misnames the option. This is a small readability cleanup with no change in behaviour.

The handler reads payTypes.get(position) into the local paytype, then does the same get and cast again inside the call to Util.getPayTypeId for the switch. Both produce the same string, so the second lookup adds nothing and makes a reader wonder whether the two might differ. I'll pass paytype directly. The result stays the same because the list lookup is identical. I'm keeping the switch and its case numbers as they are rather than restructuring them, since this pass is about clarity and not about changing the dispatch.

The comment on case 1 currently says "secure pay service", so I'll relabel it "quick pay". The progress text in that case still mentions the secure payment service, and I'm leaving the user-facing strings alone. A test, if one is written, should confirm that each pay type string still reaches the same case. The same kind of cleanup is happening elsewhere in the codebase, such as redundant casts and unused locals.